The task that starts the camera during a screen-mirror call still reads the main call's separate video call and camera setting. The rest of the engine uses the main call's peer and its peer configuration, so this task should start the camera from those too.

Right now `run()` takes `mainCall.videoCall`. It calls `startCamera()` only when that is non-null and `mainCall.settings.cameraEnabled` is true. Elsewhere the main call is handled through `mainCall.peer`, whose options live in `mainCall.peerConfig`. `MainRoomEventForwarder` already starts the peer with `peerConfig`, and `CameraListener` is moving to `peer` as well. This task is the remaining holdout. Its gate therefore probably reads state that no longer matches the options actually handed to the peer.

I switch both the null check and the `startCamera()` call to `peer`. The camera flag becomes `peerConfig.sendVideo`, which is the video-send option in `CallOptions` and defaults to true. The behaviour stays the same: with no peer, or with `sendVideo` false, nothing happens. The `VideoCall` interface must declare `startCamera()` for this call to resolve.

A test should check three cases. A null peer does nothing. A peer with `sendVideo` false does not start the camera. A peer with `sendVideo` true gets exactly one `startCamera()` call.